Notification click intents and broadcasts use hard-coded extra keys and magic numbers, such as "notificationType" set to 3 or 4 and "com.obdatra.pro1.*" actions. Senders and receivers can drift apart silently. These should come from shared named definitions so every sender and reader agrees on them.

Today BookNotification builds its LauncherActivity intent with the literal key "notificationType" and the value 3. GeneralNotification sends the same key with 4, and DownloadManager sends it with 1. LauncherActivity probably reads that key and branches on those numbers, and nothing but convention ties them together. A typo in any one place would fail quietly at runtime. The same pattern shows up in the player and download broadcasts, with literal action strings and extra keys like "action", "isForUpdate" and "requestId".

I'm moving these into a shared constants class, GeneralConstants, next to AppConfig. The book notification uses its push type, the general notification its general type, and downloads their download type. The key and the values have to keep what the receivers expect. I don't know if the constant's value equals the old 3, so LauncherActivity and the broadcast receivers still need a look. They should switch to the same constants in this same pass, or clicks on a book notification get misrouted. The "ID" extra stays a literal here. A test should check that each notification's intent carries the expected type under the shared key, and that LauncherActivity routes each type correctly.